The PayNow payment result is handled in the wrong place. PayNow2c2pActivity gets its payment response through a general-purpose OrderObserver in the app's home relay code. That observer picks its behaviour by an integer kind, and the PayNow logic sits in a catch-all else branch next to unrelated order-detail handling. The payment flow is hard to find and easy to break when someone edits that shared observer. The PayNow result handling should belong to the PayNow payment code itself, and users should see exactly the same behaviour as today.

Today PayNow2c2pActivity registers OrderObserver(this, 2) on viewModel.newPayLiveData, so every payment response goes through OrderObserver's else branch. That branch casts the target and the value. A "URL" response with non-empty data starts PayNowQrCodeActivity for a result, passing url, orderId and tradeNo with the activity's requestCode, then returns so the activity stays open. Every other case calls finishWithMessage. The message is responseDescription when present, otherwise the localized "pay_torrovan_fail" string. A null response also gets the localized fallback. The branch re-checks `it != null` inside a block that already knows it is non-null, and it repeats the fallback code three times. I'll fold all of this into one observer class in the paynow activity package with the same four outcomes.

The activity will observe that class directly and drop its import of the relay observer. A separate class can't reach private members, so requestCode, orderId, tradeNo and finishWithMessage have to become non-private. I'd rather not delete the else branch in OrderObserver outright. It catches every kind not matched earlier, and other callers may still build OrderObserver with such a kind, which I still need to check. So the branch stays but only delegates to the new observer, and the existing dispatch keeps working. The Google Pay and QR-status handlers in the other dispatching observers get the same treatment, so the payment package owns all of these results consistently.

A test should pin down the behaviour that must not drift. A "URL" response with non-empty data starts the QR activity with the three extras and the request code, and does not finish. A "URL" response whose data is null or empty finishes with responseDescription or the fallback. A non-URL response finishes with responseDescription, or the fallback when that is null. A null response finishes with the fallback.